On the job-created success screen, tapping Continue closes the screen and goes straight back to the main activity. No interstitial ad is shown at this point. We want an interstitial shown first when one is available, and the same return to the main screen afterwards. This is an ad placement we want to monetize.

Today the Continue button's listener calls activity?.finish() and then MainActivity.start(view.context). The hop back happens at once, so there is no moment to show an interstitial. The simplest fix would be to put an ad call inline before finish(), but that gets the order wrong. The activity would be gone before the ad could show, and nothing would wait for the ad to close. Instead I'll hand the click to a reusable InterstitialClickListener(this). It shows the ad if one is loaded, then runs an exit action that finishes the activity and opens MainActivity. That also lets me drop the MainActivity import here. Exit stays as requireActivity().finish().

Edge cases matter. With no ad loaded, or a failed load, navigation must still happen right away. The fragment may also have detached while the ad was up, so the exit step should tolerate a missing activity, as the old activity?. did. A Robolectric test should pin down that tapping Continue with no ad still finishes the activity and starts MainActivity.